When a mock exam ends in failure, the "exam over" dialog shows the wrong answered and unanswered counts: it does not include the answer that has just been given. The dialog should report the true number of answered questions, so that users see accurate results.

Inside the fail branch of ExaminationListFragment, the code reads viewModel.progress to build the answered count, and computes the unanswered count as totalCount minus progress. Progress is only updated after this count arrives, so at the moment the dialog is built it is one step behind. The dialog then undercounts answered questions and overcounts unanswered ones. Rather than reorder the progress update, which other observers probably depend on, I'll derive both numbers from the counts that are already current. Answered becomes correctCount plus the incoming value it, and unanswered becomes totalCount minus correctCount minus it.

The score string below is left as it is. Since it depends on subjectType, I shouldn't touch it. A test should finish a short paper with one wrong answer, then assert that the dialog reads "已答题数：5" and "未答题数：0" alongside the score. The mock exam screen test already checks exactly that.